The weather tests start a local forecast feed server in the shared setup, so every test gets one, including tests that never fetch weather. The settings-menu test has to shut that server down right away, and setup is declared to throw. Only the tests that actually fetch weather should get a feed server, so each test's dependencies are plain to see.

Right now `setUp` builds a `ForecastFeed` into a field before each test and also sets a fixed location. `refreshShowsTheFeedForThePlaceAndUnit` uses that feed's `url()` and `unreachableFeedKeepsEarlierValues` calls `stop()` on it first. `settingsMenuStoresThePickedUnit` never fetches from the feed but still gets one, and it calls `feed.stop()` only to undo it. Because creating the feed can throw, `setUp` carries `throws Exception`. The shared field couples every test to a server most of them don't need.

I'll drop the field and create a local `ForecastFeed` at the top of the two tests that point prefs at a feed URL. Both already declare `throws Exception`. `setUp` then only sets up the location and no longer needs `throws`. The settings test loses its `stop()` call. A JUnit rule would also work, but it would still give every test a feed, so a local is simpler. I should check whether other tests or an `@After` in this class still use the field, and whether `ForecastFeed` needs an explicit stop after the refresh test. The tests should keep passing unchanged: the refreshed feed values still show, earlier values stay when the feed is unreachable, and the picked unit is still stored.